The search result list misbehaves in several ways. Scrolling reuses rows, and a row can then show the date or photo of the result it showed before. A photo that finishes downloading late can land in a row that now shows a different result. A VideoDate with no dash, such as just a year, or with a month outside 1 to 12, crashes the row. A result with a title and a date but no People falls back to the single-line look. Every row should show its own data only, and any date should display, with unknown parts falling back to JAN and day 0.

In getView of SVRowAdapter, a recycled view only gets the fields the current node actually has. txtDate and imgPhoto are written when a VideoDate or photo child exists and are otherwise left alone. So a reused row keeps the old date text and the old drawable. Photos that are not yet on disk go into two parallel lists, imgQueue and imgURL. A loader thread later walks those lists, decodes each file and posts setImageDrawable to the UI thread. Nothing remembers which photo a view is currently waiting for. If the view is recycled for another row before the photo arrives, the old photo still lands on it.

The lists have a second problem. getView adds to them on the UI thread while the loader iterates and then clears them, with no lock. An add that slips in between the loop and the clear is dropped, and concurrent access to an ArrayList is undefined anyway. I will guard every add and the whole walk-and-clear with the lock of imgQueue, and update the field comment to say so. For the stale photos, I could try to pull a recycled view out of the queue. Tagging is simpler. When I queue a view, I set its tag to the URL. At the start of getView I reset the tag to null, along with the date text and the drawable. The posted Runnable then only sets the drawable if url equals view.getTag(). A view that moved on, or was queued again for another photo, ignores the late result.

Date parsing breaks in two places. With no dash, indexOf returns -1 and substring(0,-1) throws. So the year becomes the whole string when the index is negative. The following substring(i+1) then starts at 0, the second indexOf finds nothing, and the month and day parse fails inside the existing catch, which leaves c and d at 0. "2012" therefore shows " 0 JAN 2012". A month like 13 gives a c past 11, and m.substring(c*3, c*3+3) runs off the end of the month table. Clamping c to 0 whenever it falls outside 0..11 keeps the rule that unknown months read as JAN. VLRowAdapter and the date handling in VideoList use the same parsing and need the same two guards, so all screens agree.

The layout choice currently requires both title and People for the two-line form. A row that has a date or photo but no People then loses the field that holds them. I will let haveDoubleLine, which is probably already set when a date or photo is present, also select the two-line form, and reword the comment to match.

While here, the photo decoding opens a FileInputStream from common.getDownloadFileInputStream and never closes it. I will keep the stream in a local, close it after decodeStream when it is not null, and do this both in getView and in the loader. VideoList leaks the same streams and gets the same treatment.

The test should build items covering each case. It needs an unparsable month, an unparsable day, a year-only date, month 13, a title with a date but no People, and a bare title. Both adapters must give " 0 JAN 2010", " 0 MAR 2011", " 0 JAN 2012" and " 5 JAN 2012". The search adapter must show "e" in srTitle for the row without People. A view first filled with row 0 and then reused for the title-only row must show an empty srDate.